The startup navigation handler reads the "startupUrl" and "nextUrl" properties of the "startup" child through untyped lookups and manual String casts. Part of a project-wide move to typed generics, these reads should be type-checked by the compiler, with startup navigation behaving as it does today.

When an entity has a "startup" child, the handler looks that child up three times with getChildByName, pulls "startupUrl" and "nextUrl" from its untyped properties map, and casts each value to String. A wrong type only shows up at runtime as a ClassCastException. The wider effort tightens signatures across the codebase: SettingsStore.putAll now takes Map<String, List<String>>, and the session putAll override is typed to match. So I want these two reads to go through a typed child accessor, getChildrenByName("startup", SirenEntity.class), and drop the casts. The project probably already has this accessor. I still need to check that it returns the single child with String-typed properties, and what it does when there is no such child.

I am leaving the null check on getChildByName("startup") in the guard. The blank check on statupUrl and everything after it stay as they are. A test should cover three cases. An entity whose startup child carries both URLs still navigates and remembers nextUrl. A blank startupUrl skips navigation. An entity without a startup child is left alone.